The Robolectric tests each carry their own copies of the same plumbing. ToolsTest, PayTest and SearchTest each open a bottom tab of MainActivity their own way. PayTest alone records the requests the app sends to WeChat. ToolsTest has its own card-purchase routine that duplicates PayTest's purchase flow. SearchTest keeps a private pause. The copies have drifted apart: one idles the looper, another waits for a view, another waits on a log line. I want this shared test setup to live in one place, so every test opens tabs, buys a card and waits the same way.

Today ToolsTest opens the tool tab through its private toolTab(). It builds MainActivity, clicks R.id.am_tool and waits until R.id.ftl_c1 exists. SearchTest repeats the same build and click but idles the main looper instead of waiting. PayTest has its own personTab(). For purchases, ToolsTest's buyCard(uid) calls PayHelper.pay with an explicit "union-abcdef" id. It then polls ShadowLog under PayHelper.TAG for a "dealPay" message, marks order-1 paid on the stub server, hands a PayResp with errCode 0 to WXPayEntryActivity through fromWeChat, and asserts the outcome is -1. PayTest meanwhile has a pay(card, action, resp) flow of its own and a @Before that wraps MyApplication.wxApi in a proxy recording sendReq calls.

The problem is duplication that has already diverged. There are three ways to reach a tab, two ways to buy a card, and two ways to decide the app has reached the WeChat hand-off. A change to the pay path or the tab layout would have to be fixed in several files. The log-based wait in particular depends on the wording of a log line, not on what the app actually does.

I'll move the shared pieces into AppTest. The WeChat recorder becomes part of startFresh, with a protected sent list, so every test gets it and PayTest's own @Before goes away. I'm adding answer(errCode) to build a PayResp and startPay(card) to kick off PayHelper.pay with a result array. The pay flow PayTest already uses moves up beside them, along with a tab(id) helper and pause(millis). startPay takes the user id from AppCache.getCurrentUser(), not from an argument, so callers must log in first. Every current caller does, but it is an ordering assumption worth keeping in mind. Both ToolsTest cases that buy a card then become a single assertEquals(-1, pay("1", () -> server.markPaid("order-1"), answer(0))). That matches what PayTest does, and it drops the ShadowLog, PayHelper, PayResp and WXPayEntryActivity imports from ToolsTest. The base pay probably waits on the recorded sent requests, not on the log, but I still need to check that.

Why not keep toolTab() and personTab() as thin wrappers? A single tab(R.id.am_tool) or tab(R.id.am_person) is just as readable. It also removes the question of which wait each file uses. The catch is that a generic tab(id) can't wait for ftl_c1 specifically. It needs a condition that works for any tab, most likely that the selected fragment has been attached and its view created. That is probably why AppTest now imports Fragment. I have to make sure the tool cards and the search button exist by the time tab() returns. Otherwise the open(...) and performClick calls in ToolsTest and SearchTest would hit null views.

Other edits follow from this. SearchTest's private pause() disappears in favour of the base pause(millis), so its call sites have to pass an explicit duration. The old one used 500 ms, so I'll keep that. Its search() collapses to tab(R.id.am_tool).findViewById(R.id.ftl_search).performClick(). PayTest loses its proxy setup, its personTab(), and the imports those needed.

The existing tests are what should pin this down, since behaviour must not change. Both cards in petTestWithCardShowsResultOfTheChosenAnswers and boughtCardPassesAndStaleCachedCardIsDropped must still end with a -1 pay result and a buyid of "1". cardsAskForLoginWhenNobodyIsLoggedIn must still find the three cards after tab() returns. The search tests must still reach SearchActivity, and PayTest's checks on sent requests must still see them now that the recorder lives in the base class.